Scheduled local notifications keep being reported as pending after they have already fired. Code that lists or checks scheduled notification IDs still sees them, so callers cannot tell which notifications are actually still due. Once an alarm has been delivered, its notification should drop out of the scheduled set, while cancelling still-pending notifications keeps working.

Scheduling builds a broadcast PendingIntent for NotificationReceiver keyed by the notification id, using only FLAG_UPDATE_CURRENT, and hands it to AlarmManager. getScheduledNotification later asks for the same PendingIntent with FLAG_NO_CREATE and treats a non-null result as "still scheduled"; getScheduledNotificationIds probably relies on that. The trouble is that a normal PendingIntent outlives its delivery: after the alarm fires, the token is still registered, so the lookup keeps finding it. I want the system to drop the token once it is sent, and FLAG_ONE_SHOT does exactly that, which avoids tracking fired ids myself in storage or in the receiver.

FLAG_ONE_SHOT is part of how Android matches PendingIntents, so the lookup in getScheduledNotification must pass it too. Otherwise it would never match the newly created intents. Alarms scheduled before this change lack the flag and probably won't be found by the new lookup, so the cancel path for them still needs a look. A test should schedule with a short delay, check the id is listed before it fires, then check it is gone afterwards, and confirm that cancelling a pending one still works.